The view that animates tapped-in walkers keeps them in fields named `breaks` and `breakings`, and its loop variables are called `breakpos` and `fire`. These names do not describe walking figures, so the drawing and pruning code is hard to follow. The collections and loops should have names that say what they hold, with the view's behaviour unchanged and the tests still passing.

Today `ZombieScareView` keeps a synchronized list, `breaks`, that touches add to on the main thread and the timer task prunes. It also keeps `breakings`, the snapshot that `dispatchDraw` iterates. The loops call their element `breakpos` and `fire`, even though each one is an `AnimatedImage` of a man, girl, boy, kid, ghost or old figure that walks off. I rename the list to `walkers`, the snapshot to `walkersToDraw`, and both loop variables to `walker`, and I reword the class comment and the comment in the timer's `run` to match. This is a rename only. The same figures are added in the same branches, the timer still removes entries whose `isAnimationDone()` is true by iterating a copy, and the snapshot is still what gets drawn.

The catch is the test. `tapSpawnsWalkerThatWalksOffAndIsDropped` reaches into the view by reflection with `getDeclaredField("breaks")`. The compiler will not flag that string, so it would fail at runtime with `NoSuchFieldException`. I update it to `"walkers"` and rename the local list to match. The test should still check the same things: one walker after the tap, its position offset by half the frame size, the 50 ms vibration, and the list emptying once the animation is done. Other tests that look fields up by name still need a look.